The tests do not check that tapping the d-point link in the pre-login dialog keeps the user in the app until they confirm in the external-browser check dialog. They should check that no browser starts before confirmation and that, once the user confirms, the browser opens the card provider's store URL.

The existing test already checks how the WebView client handles links: tel: opens a dial intent and mailto: opens a SENDTO intent. Nothing covers the route from the login flow out to the browser. After showDpointCard starts LoginActivity, the BeforeLoginDialog has a tv_d_point_link view. Tapping it should probably show ExternalBrowserCheckDialog first, not fire a VIEW intent right away. If that confirmation step were skipped or broken, no test would catch it. I'm adding the check to the end of this test because it already has the app, sdk and helpers such as startNext, dialogView, fragment and idle set up.

The test should tap the link, idle, and confirm that no activity has started yet. Then it takes the AlertDialog from the confirmation DialogFragment, clicks BUTTON_POSITIVE, and checks that the next started intent is ACTION_VIEW. Its data string should equal newCardProvider().getStoreTitle() on SdkCore. That value's name is unclear for a URL, but it is what the link is expected to open. The cast to the androidx AlertDialog assumes the dialog builds that type, which still needs a look.